ProfileUpdateRequest does not line up with the other generated message classes. Its extension field is typed as FileSyntax instead of a descriptor type, and it reads the file's default instance under an old name. It should use the same shared names as its sibling messages, so it compiles and registers its extension the same way.

Right now ProfileUpdateRequest declares its static `descriptor` as FileSyntax. Its static initializer assigns that field from GeneratedMessage.L(ProtoFile.defaultInstance, …, 122292240, ExtensionType.MESSAGE). Sibling messages such as EngagementRecord, ActivityRef and ItemListMessage now declare the result of GeneratedMessage.L as Descriptor and pass ProtoFile.DEFAULT_INSTANCE. So this class is inconsistent with the rest, and it probably breaks compilation if ProtoFile no longer exposes `defaultInstance`.

I'll retype the field to Descriptor and switch the containing-file argument to ProtoFile.DEFAULT_INSTANCE. Renaming the field to `extension` to match the siblings is tempting, but callers probably refer to `descriptor`, so I keep the name. I leave the field number 122292240 and ExtensionType.MESSAGE as they are. Any remaining references to ProtoFile.defaultInstance elsewhere still need a look. A test should load the class and check that `descriptor` is non-null and carries field number 122292240.